Players cannot create a private event or end one they host. Today the event service refuses both: creating a private event always fails with a "not available" error, and ending one fails the same way. A player should be able to create a private approach-challenge event on a course, or a long-drive event, with its name, description and optional start and end times, and get the created event back. A host should also be able to end their own private event and see it as ended. Game setups that cannot yet be created, such as closest to pin or virtual golf, should still fail cleanly rather than crash.

Right now the service class is built from only a REST EventApi. Every range-event call goes through callRpc and returns a Result. createEvent does no work: it throws an EventException naming the event. Ending a private event lives as a deleteEvent extension outside the repository, and it throws in the same way. The comments give the reason. Both operations are GraphQL mutations, CreateEvent and EndPrivateEvent, which the service is not wired to call.

The fix is to give the service an ApolloClient next to the EventApi and send both mutations through it. I keep the REST calls as they are. These two operations only exist in GraphQL, so I have no way to express them with callRpc. To create an event, I build a GameConfigurationInput from the event's configuration. For an ApproachChallenge, the input carries an ApproachShotChallengeConfigurationInput with the course id, and it is left absent if the challenge has no course. For a LongDriveMode, the input carries an empty LongDriveConfigurationInput. Any other setup throws an EventException naming the game mode, so closest to pin and virtual golf fail the way a refused creation would. Description, start time and end time go in with presentIfNotNull, so a missing value stays absent and is not sent as null.

Both mutations answer with a UserEventFragment. I want one place that turns that answer into a RangeEvent2, so I add a small graphEvent helper. It runs the call and wraps any exception as an EventException that keeps the cause. It maps the fragment with EventMapper, and a null fragment becomes EventException("No event"). The REST calls hand back a Result, but these two throw, because createEvent already had a throwing signature and the repository's deleteEvent is meant to throw EventException as well. I use dataAssertNoErrors, so GraphQL errors in the response also come out as failures and not as partial data.

Some other code has to move with this. deleteEvent should become a repository method that calls endPrivateEvent and saves the ended event with preferencesHolder.saveRangeEvent. The throwing extension then goes away. The range lookup for an event has to accept a private event whose rangeId is not numeric. It should give a successful null, not a failure, because no range hosts a private event. The test clients need an apollo() that points at the GraphQL path with the same auth interceptor, plus an events() that builds the service. The tests that construct the service directly should use that instead. The apollo input types also need adapters, and wherever the app builds this service, probably the DI module, it now has to pass an ApolloClient, which I still need to check.

A test should create a private long-drive event through events().createEvent and check that an id comes back. It should then open its details and end it from the details screen, and confirm the event is stored as ended. I'd also like a test that shows a closest-to-pin creation fails with EventException, and one that shows a GraphQL error response arrives as EventException and not as a raw Apollo exception.